When a row's item leaves the list, a click on that row can still reach the handlers before the list is laid out again. The handlers then act on whatever entry now sits at the old index, or on an index that no longer exists. Clicks on rows whose item is gone should be ignored.

Right now getView stores the bound index in ViewHolder.position, and getAdapterPosition returns it as is. That index is stale once items are inserted or removed after binding. Click listeners read the position at click time, and they assume it still points at the same entry. After a removal it points at a neighbour or past the end. I will keep the adapter and the bound item (getItem(position)) on the holder instead. getAdapterPosition will then scan the adapter's current items for that object by identity and return its index. If the item is absent, or the holder was never bound, it returns NO_POSITION (-1).

I use identity rather than equals, so that two equal entries do not get mixed up. The scan is linear, but these lists are probably small. Every caller must now check for NO_POSITION. That covers handlePositionClick, DeviceClickListener, MenuClickListener and OptionsClickListener, and any other caller still needs a look.

A test should pin down three things: the index follows an item after an insert above it, NO_POSITION comes back once the item is removed, and a click on that row does nothing.